During a call, the video cells have no shared way to know whether their frames should be hidden, and no way to be told to drop a zoom the user applied. The meeting screen needs to toggle cell frames and reset cell zoom across pages, so each video page stays consistent.

CallViewModel already holds the call-wide state the meeting screen and its video fragments watch: the pending flag, backstage, participant count, content sharing, language and so on. Each is a MutableLiveData that is exposed as read-only LiveData and has a setter. There is nothing yet for frame visibility or for a zoom reset. So the activity can't tell every cell to hide its rectangle or undo its scale in one step without reaching into each fragment. I'll add two Boolean LiveData fields with a getter returning LiveData and a setter using setValue, the same pattern the class already uses. Fragments holding VideoCell instances observe them. The fields are final, unlike many older ones, because they are never reassigned.

setValue has to run on the main thread, like the existing setters here. Until a setter runs, both values are null, so observers should treat null as "not hidden" and "no reset". The reset is a one-shot request, but LiveData keeps its last value. If it stays true, a fragment that starts observing later, for example after a page switch, gets the old reset again. I probably need to set it back to false once the cells have handled it, and I need to check how the observers use it. A test should check that each setter's value reaches an observer through its getter.